On the order confirmation screen, turning on the "call me after arrival" switch does not reliably reach the order. If the user opens the payment screen after toggling it and then comes back and orders, the order goes out without the driver-call request. The comment sent with an order can also repeat the same extra comment, porch number or call-back line when the order is composed more than once. The screen also has a few crash risks and unclosed database handles. Orders should carry exactly what the user chose, once, and the screen should not crash.

The driver-call bug is in updateRecallSwitcher. It runs from every onResume and sets orderEntity.isShouldDriverCall to false before it attaches the checked-change listener. Going to the payment screen and back triggers onResume. The switch still shows checked, but the flag has been cleared, and because the switch never changes again the listener never restores it. The fix is to take the initial value from recallSwitch.isChecked instead of hard-coding false. That keeps the flag and the visible control in step. I prefer this to adding a save-and-restore step around navigation, because the switch already holds the state the user sees.

The comment assembly has a related problem. It appends commentOptions.additionalComment, the porch line built from R.string.porch_number, and R.string.call_me_after_arrival onto orderEntity.comment each time that block runs, and nothing checks whether they are already there. If the order is built twice, for example after returning from another screen or after a retry, each piece gets added again. I will guard each append with a contains check on the exact text it would add. For the porch line that means the whole "label: number\n" string, so a matching number elsewhere in the comment does not block it. Rebuilding the comment from scratch each time would be cleaner, but the base comment the user typed lives in the same field, so I cannot easily tell it apart from the additions. The contains guard keeps what is already there.

In the multiplier handling I am removing a Realm transaction. It writes orderEntity's finish address into tariffToUpdate, and right afterwards the code copies tariffToUpdate's finish address back into orderEntity when hasFinishAddress() is true. That is circular: the tariff ends up mirroring the order, and the order's finish address is overwritten with its own values. Without the write, a finish address the tariff already has is actually applied to the order.

Several things are hygiene and crash fixes. The seek bar max uses result.data!!; I will set it only when data is non-null, while the progress line after it still runs. A Realm instance opened to look up the card for the payment label is never closed, so I will close it once payMethod is set. Two try blocks that return early or swallow exceptions leave their Realm instance open. Closing it in finally covers the return paths as well, but I still need to check that nothing after those blocks uses instance. In orderCreated the dialog is dismissed and then the fragment may already be detached, so I will return early when context is null before touching resources. The loop that notifies tariffsAdapter runs 0..itemCount, one position past the end, so it becomes 0 until itemCount.

One edge case remains in the comment guards: if the user's own text happens to contain the exact extra comment, that extra is not added again. That seems acceptable, since the text is already in the comment.

The tests should check that a driver call toggled on the switch survives a trip through the payment screen and shows up as shouldDriverCall in the sent order. They should also check that the extra comment, for example "Blue door", appears exactly once in the sent comment, alongside the pet and porch data already checked.